The response list adapter is hard to read and to keep correct. It hands an image URL to a bare call like d_2.a().a(...). It reads the thumbnail from a field called nickname, the recording from signature, the unread flag from expanded, and the post time from title. Its helper names do not match what the neighbouring answer and post adapters call for the same data. I want the adapter to use the real image loader API and field and helper names that say what they hold, matching the other list adapters, with the screen behaving exactly as it does now.

Today the row binding in ResponseListAdapter casts each item to ExerciseEntry and fills the views from fields whose names do not match their use. The grade text comes from CommonUtils.formatRank(rank, score, status, view). The publish time comes from formatTime(title). The body text comes from name. The read mark follows expanded. Whether the picture frame shows depends on nickname, and the play control depends on signature. The image itself is loaded through d_2.a().a(...), with options and a listener taken from imageConfig. None of this is wrong at runtime, but the names are misleading. The comments already have to explain that the image is keyed on a "nickname", which is a sign the naming has drifted from meaning.

The cause is a vocabulary split. AnswerListAdapter2 already calls CommonUtils.setGradeSubjectText, CommonUtils.formatTimeAgo, StatusTextHelper.setAnswerStatus and StatusTextHelper.setAnswerCount. The response adapter calls the same kind of logic under other names. Its purpose for d_2 is unclear from the name. In the same pass the answer and post adapters are moving to ImageLoader.getInstance().displayImage and to shared field names such as thumbnail, time, text and commentsCount. So I bring this adapter onto that vocabulary rather than inventing a third one.

For the entry I switch the cast and static helper calls to StatusTextHelper. That is the class AnswerListAdapter2 already uses for setAnswerStatus and setAnswerCount. The fields map over as follows: rank and score become grade and subject, commentCount becomes commentsCount, title becomes time, answerCount becomes answersCount, and name becomes text. The boolean expanded becomes unread, nickname becomes thumbnail, and signature becomes audio. The grade text now goes through setGradeSubjectText, which still receives the TextView so it can restyle it. The time goes through formatTimeAgo. The image call becomes ImageLoader.getInstance().displayImage with displayOptions.options and displayOptions.loadingListener. I rename the click listeners to ImagePreviewClickListener and QuestionClickListener so they describe what they open. They are still rebuilt on every bind, with the same arguments.

I considered keeping ExerciseEntry as a separate model and only renaming its fields. But the static helpers this adapter needs already live on StatusTextHelper, and AnswerListAdapter2 references them there. Splitting them again would leave two homes for the same status text logic. Whatever fills items for this adapter probably has to produce the renamed type now, so that producer and the field declarations need a look. Otherwise the cast fails at bind time. The same goes for every other caller of formatRank, formatTime, the old listener class names and imageConfig. BaseListAdapter presumably has to expose displayOptions with options and loadingListener.

The edge cases are the recycling rules, and they must not shift. Every visibility is still set in both branches. An empty thumbnail hides both subjectImage and subjectLayout and skips loading entirely. A non-empty audio shows playRecordLayout and tags the entry on it for playback. The read mark follows unread in both directions. The comment count is still passed to setAnswerStatus as a string via String.valueOf. A mismatch between old and new field meanings, for example mapping expanded to something other than the unread flag, would quietly flip the read mark. So the mapping needs care.

A test should bind rows from entries with and without a thumbnail and with and without audio. It should check the resulting visibilities, including after a recycled view goes from one state to the other. It should assert that displayImage receives the thumbnail string and the target ImageView, that the read mark tracks unread, and that the text views get the output of setGradeSubjectText, formatTimeAgo and the StatusTextHelper helpers.